The parameter names in the TODO-items fragment presenter contract don't match what callers actually pass. Examples are "type" where a status is meant, a bare "b" or "s", and "views" for an anchor. Readers can't tell what each argument means, so the contract should say it plainly.

In IPTODOItemsFt the presenter methods carry names that hide their meaning. initWeight takes a String called type, but it is the tab status that decides what loads. listModels uses int flag while its doc says the entries depend on a flag. showPopup names its anchor view "views". updateNextVisit and updateQuoteStatus take opaque "b"/"s" or "quoteStatus" arguments. The same vague naming runs through the sibling contracts (CTODOItemsAct's fragment(text, fragtran), CMyQuoteListFt, CRQListFt and others), so I'm bringing them all in line with the names the implementations probably use: status, rv, srl, anchor, isShow, tag.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged. Java parameter names are not part of the signature, so implementations keep working. I'll still check that each implementing presenter uses matching names so the docs stay true. I'll also reword the Javadoc to say type/anchor. No behavior changes, so there is nothing new for a test to pin beyond compiling.